The classical playlist-by-id query model still uses snake_case and numbered names such as cms_playlists, Data1, Cms_image_portrait and __typename, while the sibling playlists-list query is moving to idiomatic camelCase. Calling code has to juggle both styles for what is the same data. I want this query's variable and response types to follow the same Kotlin naming as the list query, so both can be used the same way. The JSON wire format, meaning the GraphQL variable and response keys, must not change. The adapter calls should match the same convention too.

Right now GetClassicalPlaylistByIdQuery takes an `id` constructor value and writes it through IdInputAdapter2.writeValue. Its root field is built from PlaylistsByIdQuery.instance.root. The response classes mirror the raw schema names: Data holds cms_playlists, Cms_playlists holds a `List<Data1?>?`, and Data1, Body and Playlist carry fields like cms_image_portrait, __typename, onCms_article_body_classical_playlist and classical_playlist_fields. GetClassicalPlaylistsQuery is being moved to camelCase in the same pass, with toJson and INSTANCE.selections, so this file needs to match.

I'm renaming in place rather than adding camelCase wrappers or extension accessors. Keeping two sets of names would leave callers free to mix styles and would double the surface to maintain. The variable becomes `queryId` and the list element becomes PlaylistData with `playlistId`. The nested types become CmsPlaylists, CmsImagePortrait, CmsImageLandscape and OnCmsArticleBodyClassicalPlaylist, and both `typename` fields lose their underscores. Serialization goes through IdInputAdapter2.toJson, and the selections come from PlaylistsByIdQuery.INSTANCE.selections.

One choice here is deliberate: the `data` list becomes `List<PlaylistData>?` with non-null entries, matching the list query. The existing doc comment says the list can hold null entries, so it no longer fits and I'm dropping it. The Body comment goes too, since it names the old fields. Before I rely on non-null entries, the response adapter behind CmsPlaylistsAdapter needs a look. It has to produce non-null elements, and I need to decide what happens if the server sends a null entry. `body` keeps its nullable entries.

Other code depends on the old names and still needs checking. IdInputAdapter2 must read `queryId` but still write the GraphQL key "id". The response adapters must map "cms_playlists", "cms_image_portrait", "__typename" and so on to the new properties. Callers that pass `id =` or read the snake_case properties will fail to compile until updated. Tests should pin down three things. Variables serialize to an "id" key. A sample response with the snake_case JSON keys parses into the camelCase properties, including a body entry of another type that yields a null onCmsArticleBodyClassicalPlaylist. Null or missing entries in the data list behave the way we decide they should.